Every accessor in the number picker preference wrapper casts the result of getObject() to uk.co.jalmevik.android.preference.BaseNumberPickerPreference before calling the underlying method. The same repetition runs through the date picker, list, checkbox and color picker wrappers. It makes each method hard to read and breaks a long line in two. It also turns a mismatch between a wrapper and its wrapped class into a runtime cast failure, not a compile error. The wanted outcome is that each wrapper reaches its wrapped preference with its real type, and that behaviour stays exactly the same.

Right now getObject() hands back a type that is too general for the wrapper, so GetBaseUnit, GetValue, SetBaseUnit, SetMinValue, SetMaxValue, SetValue and the setKey/setSummary/setTitle calls in Initialize2 all cast to the jalmevik BaseNumberPickerPreference first. The cast is noise. The wrapper always stores that one class, yet the compiler cannot see this, and a wrong object would only surface as a ClassCastException.

The cleaner fix is for the base class to carry the wrapped type as a generic parameter. Then getObject() returns that type directly and every call site can drop its cast. The other wrappers already declare DialogPreference<...>, Preference<...> and TwoStatePreference<...> with their concrete Android or library class, so this class probably needs the same parameterised superclass in its extends clause. I still need to check that declaration and the base class definitions. A helper method per wrapper that does the cast once would also work, but it would mean a new cast helper in every class. Putting the type parameter in the hierarchy solves it once.

The behaviour must not change. Initialize2 still calls Initialize(ba) before setting key, summary and title, because Initialize replaces the wrapped object. The min, max and base unit values still pass through without range checks. Any subclass of this number picker wrapper has to supply or narrow the type argument, so those subclasses need a look as well. A test should confirm that the key, summary and title set through Initialize2 end up on the new object, and that each getter returns what its setter stored.